The data-binding classes compare and notify variable ids using bare integers such as 1 for events and 6 for tixian. If the generated id table shifts, these bindings silently stop accepting their events object. Clicks then stop reaching the activity or fragment. They should follow the actual variable ids.

Right now ActivityPersonDataBinding's setVariable switches on the literal 1 and calls setEvents with a PersonDataActivity. setEvents calls notifyPropertyChanged(1). Every other binding in this group does the same, and ActivityTiXianBinding uses 6 for tixian. Those numbers only hold while the BR class assigns ids in that exact order. Adding or renaming a bindable variable anywhere could reorder them. A caller passing BR.events would then fall to the default branch, get false back, and the clicks would go nowhere.

I'll import the library's BR, uwant.com.mylibrary.BR, and use BR.events (BR.tixian in the TiXian binding) in both the case label and the notify call. The same edit goes into each sibling binding. The ids must be compile-time constants for the switch to compile, which probably holds for the generated BR but still needs a look. A test should check that setVariable(BR.events, activity) returns true and stores the events object, and that an unrelated id returns false.